The USA Razorpay payment-options screen can't yet be driven by the handlers shared with other screens. They need to restore the checkout, show or hide the payment status panel, learn what the screen is showing, and create the order for the selected plan so its QR code appears.

Today the fragment has hideProgressView and a binding with a footerLayout. It has no public way for the shared pieces, OrderDataHandler and MembershipRazorpayErrorHandler, to act on it. Those helpers expect a small surface on the host. They need a screenState LiveData of AppEnums.ScreenState, a way to reset the checkout to its default state, a toggle for the confirmation panel, and an entry point that creates the order. I add those as thin members. Resetting the checkout simply reuses hideProgressView, and the confirmation toggle shows or gones footerLayout. This avoids duplicating that view logic in each handler.

prepareOrderData reads the selected plan from preferencesHelper. When there is none it does nothing, and that silent no-op is an edge case worth noting. When there is a plan it calls paymentViewModel.createPremiumOrder with that plan and null for the other three arguments. The result goes to OrderDataHandler with the signed-in user, and errors go to MembershipRazorpayErrorHandler. I still need to check that these handlers' constructors accept this fragment.

A test should pin down three things. With no selected plan, no order is requested. With a plan, the order result reaches OrderDataHandler. Calling setShowConfirmationButton toggles footerLayout's visibility.